Our Robolectric test helpers repeat the same code in several places. There are copies of a main-looper polling wait, with different time limits, and copies of a reader for the last utilcode toast's message. They live in Media, FilesTab and ApkManagerActivityTest, and other tests import them across classes. I want one shared home for waiting and toast reading, so tests stop drifting apart and stop depending on one another.

Today Media carries toast(), which pulls the message TextView out of ShadowToast's latest toast. It also carries waitFor, which sleeps 50 ms and idles the main looper up to 400 times. ApkManagerActivityTest has its own waitFor capped at 100 iterations, plus an identical toast(). FilesTab has a third toast(). ExportRecordActivityTest statically imports both helpers from ApkManagerActivityTest. The same idea exists with two different time budgets, and tests are coupled to each other just to reuse helpers.

I plan to move both into a single Waits utility, with waitFor and toastText, and delete the copies. Picking one of the existing owners such as Media or FilesTab would keep unrelated tests tied to a media or files-tab helper, so a neutral class is cleaner. In Media this means dropping the two methods and the Robolectric, Looper, Toast, TextView and BooleanSupplier imports they alone used. The shared wait needs one iteration cap. I still need to choose which of the current caps it keeps, bearing in mind that slow export waits probably need the longer budget. Callers in ApkManagerActivityTest, ExportRecordActivityTest and FileTransferTest switch to Waits. ApkManagerActivityTest's private storage-permission setup moves to FilesTab.allFilesAccess(true). Any other users of Media.toast or Media.waitFor still need a look. The existing toast assertions, such as "Exported" and "Deleted", should keep passing unchanged.